Parameter null checks across the codebase go through an opaque helper, `pa.s_2.r`, with an unclear name and argument order. Each check should use the standard Kotlin runtime null-check call. This makes intent obvious and keeps checks consistent, including in `WrappedFileOutput`'s write overloads.

In `WrappedFileOutput`, both `write(byte[])` and `write(byte[], int, int)` first call `pa.s_2.r` with a label string and the array, then forward to the wrapped stream. From how it is used, that helper probably checks for null and names the parameter. But its name says nothing, and it takes the name first and the value second, which is easy to get backwards. I am switching to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It is the known runtime check and is already on the classpath, because other classes here import `kotlin.jvm.internal` types. I am not adding a hand-written null test per class, since that would only spread a second style around.

I keep the labels exactly as they are, "b" and "bytes", so messages for a null parameter still name the same parameter. Only the argument order flips. In this file I add the import. Elsewhere I replace the `pa.s_2` imports and every call site the same way. Anything still referencing `pa.s_2` needs a search afterwards. A test should pass null to each write overload and confirm it throws before anything reaches the underlying stream.